In the recipe detail gallery, swiping from a recipe that has energy information to one without it leaves the previous recipe's energy title and summary on screen. A recipe without energy data should show empty energy fields, not another recipe's numbers.

The adapter recycles page views through a view holder. When the energy title is "0", meaning no energy data, the binding code currently skips both energy text views entirely, and the doc comment even says they are left unchanged. That works for a freshly inflated view. For a recycled one, tvEnergyTitle and tvEnergySummary keep whatever the earlier recipe wrote into them, so stale data appears. The simplest fix is to add an else branch that sets both views to an empty string. I could hide the views instead, but then the populated branch would also have to make them visible again, and the test expectation is simply empty text. The doc comment needs to be updated to say "emptied".

A test should bind a position that has energy data into a view. It should then zero energiKJ on another recipe's EnergiFordeling, persist that through the DAO, and rebind the same view for that recipe. The test then checks that the title is correct and that both energy views read "".